The area-picker header in ChooseAreaFragment gets its title from an unclear helper, `cqi.g`, imported from the `unnamed` package. It should plainly show the name of the most recently chosen area, so the code is readable and no longer depends on that opaque utility.

Right now `generateHeaderTitle` reads `state.areaList` inside `withState(viewModel)`. If the list is null or empty it returns "请选择所在省市". Otherwise it passes the list to `cqi.g(...)` and uses `.name` on the result. The name `cqi.g` tells a reader nothing, and it is the only reason this file imports `cqi`. Going by the header's purpose, which is to show the deepest area picked so far (province, city, county), `cqi.g` probably returns the last element. I want to confirm that before swapping it out, because if it does anything else the header text would change.

Kotlin's standard `last()` says the same thing directly, and then the `cqi` import can go. The existing `isNullOrEmpty` guard still runs first, so `last()` never sees an empty list and `!!` never sees null. Other callers of `cqi.g` elsewhere in the project may be worth checking. A test should cover three cases: an empty list gives the placeholder, a null list gives the placeholder, and a one-to-three-level list gives the name of its final element.